When a user tries to save a new rotation that has no shifts on any of its days, the save should stop and the user should see a clear notice that the rotation is empty. The notice should be shown from screen state, like the other rotation alerts, rather than sent as a one-off numbered event. Saving a rotation that does have shifts should work as it does now.

Right now SaveRotationAction flattens the result of getMappedRotationShifts() to decide whether the rotation is empty. When it is, it launches SendUiEventEight(2, null), an opaque coded event. The mapped rotation is a list of day entries that can be null, and each entry holds its own shifts. So flattening the entries themselves does not give me a list of shifts. The empty check should skip null days and gather the shifts from each day. A rotation whose days are all null, or all have empty shift lists, then counts as empty.

For the empty case I want to set alertType = Alert.EmptyShift through stateHolder.reduce, not dispatch an event. ShiftSubscriptionCheck is moving the same way with Alert.LimitShift, and an error dialog for the empty-shift notice is being added. Alert.EmptyShift still needs to be mapped to that dialog somewhere, and dismissing it should probably reset alertType. Tests should cover two cases: all-null or shiftless days set EmptyShift and do not proceed to creation, and at least one shift lets the save continue.